The playlist screen no longer compiles against the rest of the project. It reads sermon fields and calls a database method under names that don't match the current model and store. It also turns on the action bar's Up button through an unclear g().a(true) call. The screen should build again and keep working the same way: the back arrow, deleting one sermon, and clearing the whole playlist.

Right now, deleting one entry takes the sermon's key from surah.code and its file path from surah.filePath. Clearing the list walks LibraryStore.playlist, deletes each downloaded file ("1") at surah.filePath, then calls LibraryStore.database.deleteAll("playlist"). The Sermon model probably exposes these values now as id and url. The store's table wipe is probably clearTable, so I'll map code to id, filePath to url, and deleteAll to clearTable. I won't add shims to the model, because the other activities are being brought onto the same readable names. The ordering stays as it is: the in-memory list is emptied first, then the table, so both end empty. One thing I still need to check is that url holds the local file path for downloaded items, since new File(url) depends on that.

For the Up button, g().a(true) is an unclear name. I'll write it as getSupportActionBar().setDisplayHomeAsUpEnabled(true), which matches what the PDF viewer, audio player, settings, website, sermons and testimonies screens get. Any other callers of code, filePath or deleteAll still need a look. A test should check three things: a single delete removes the row and the downloaded file; clear-all leaves both the list and the "playlist" table empty; and the home arrow shows on the playlist screen.